Round-tripping an empty string through BytesConvertor does not give back an empty string when no charset name is passed (null). Writing "" with a null encoding and then reading it back at a fresh offset should return "". Callers serialize optional or blank fields this way and depend on the round trip.

The existing test covers string2Bytes with "UTF-8": it emits a four-byte length prefix (0, 0, 0, 7) followed by the encoded characters. Nothing covers a null encoding or the empty string, and bytes2String reading through a BytesOffset with a null charset is probably where things break. Likely causes are a null charset handed straight to getBytes or new String, or a zero-length body taken as "no string". I still need to read string2Bytes and bytes2String to see which it is.

The fix belongs in the converter. Null should mean a sensible default on both sides, using the same charset for writing and reading. A zero length should decode to "" and should not be treated as null. Callers should not have to special-case this. The test should pin the full round trip: string2Bytes("", null) fed to bytes2String with a new BytesOffset and a null charset yields exactly "".